In the photo picker, granting the camera permission does not open the camera, so the user has to tap the camera option again. Once permission is granted, the camera should open right away. The callback classes should also implement the real AndroidX and datatransport interfaces, so the code reads and type-checks against the real APIs.

When the permission result arrives, the handler casts the result to a Boolean. If it is true, it calls UiSupportUtils.clearCallback on activityPhotoPicker.cameraLauncher. If it is false, it invokes onPermissionDenied. Going by its name, clearCallback does not start anything, so a granted permission probably ends silently. The camera-source branch in DialogClickListener makes the same call when permission is already held. The fix is to call ActivityResultLauncherKt.launch on cameraLauncher with a null input. The camera contract probably takes no input, and this is the plain launch helper that AndroidX offers for that case.

I'm also replacing the unclear interface names f.a_2 and ze.a_2.a_3 with ActivityResultCallback and SynchronizationGuard.CriticalSection, in line with the sibling callback classes. The methods in this class that implement those interfaces probably need matching names, which still needs a look. A test should check two things. A true result must launch cameraLauncher exactly once. A false result must call onPermissionDenied and never launch.